The block drawing code keeps redundant local copies: a size value that is immediately copied into another variable, and the character's eye setting pulled into a local used only once. This clutters the rendering path. Tidy it up with rendering output exactly unchanged.

Right now the method computes the inset shape size into `size`, checks `size <= 0.5f` to skip shapes that are under half a pixel or have a scale of 1 or more, and then copies `size` into `rect`. Everything after that uses `rect`, including the corner radius `rect * 0.17f`, the eye and mouth positions, and the calls to drawEyes and drawMouth. Further down, `eyes` holds `ch.eyes` only so it can be passed to drawEyes. Neither variable adds meaning, so I will compute straight into `rect` and pass `ch.eyes` directly.

The guard must stay exactly `<= 0.5f` on the same value, and the early return when `detail` is false must still come before the face code. No inputs or results change, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged, and it is worth confirming that a zero or negative size still draws nothing. In the activity's insets listener I can also call `setInsets` on the captured `view` instead of casting `v`. That probably requires `view` to already have GameView as its declared type, which I still need to confirm.